The new-demand load callback still calls the loading view's and the toast helper's methods by names the rest of the demand and message callbacks are moving away from. It should follow the same helper API so failure screens and toasts look and behave as before.

Today, when queryResult.runNumber is anything but "1" and this is not a refresh, the callback shows the loading view's empty state. It uses the ic_no_data image, the com_error_info_net_again text and a NewDemandRetryListener wrapping itself. On a refresh it leaves what is shown alone. onFailure hides the loading view and toasts com_operation_fail with Toast.LENGTH_SHORT through ToastUtils.show. The state reached on a failed request is really an error-with-retry screen, so I am moving it to the loading view's showError. I am moving the toast to ToastUtils.showToast, as the message, nearby-demand and undone-demand callbacks do.

I would rather update every caller than keep the old names as aliases. Two names for one behaviour invite drift. The arguments stay identical, so what the user sees should not change. Other call sites, including the one-argument form used in MyDemandUndoneListCallback, probably need a look too. A test should check three things. A non-"1" result without refresh shows the error view with the same drawable, string and retry listener. A refresh leaves the view untouched. onFailure hides the view and shows the short toast.